The composable lambda class that dispatches on `kind` (action buttons, clear icons, station refreshes, search coroutines, a context-array filler) is still typed against opaque interface and helper names. It implements `qmr` with a method `a`, returns `qjb.a`, and casts to `qmc`, `qrs`, `qla` and `qle[]`. Callers and readers cannot tell that it is an ordinary two-argument Kotlin function returning Unit. This also blocks passing it anywhere a standard function type is expected. The class should present itself through the standard Kotlin function and coroutine types, and its behaviour must stay exactly the same.

Right now ComposeBlockLambda3 implements `qmr` and overrides `a(Object, Object)`. Every case of its `kind` switch ends with `return qjb.a`. The Compose cases wrap their remembered click handlers in a `(qmc)` cast before handing them to AuthComposables.actionButton, IconButtons.iconButton or ComposeDrawingUtil.RefreshIndicatorButton. Case 12 and case 13 cast `first` to `qmc` directly. Cases 4 and 7 hold the dispatcher in a local typed `qrs`. Case 6 passes `(qla) null` as the continuation slot of SearchCoroutine2, and the default branch writes into `(qle[]) this.first`. From how these are used, `qmr` is the two-argument function interface and `qmc` the no-argument one. `qjb.a` is the Unit singleton, `qrs` a coroutine dispatcher, `qla` a continuation and `qle` a coroutine context.

So the fix is to type the class as what it already is. It implements Function2 and overrides `invoke`, and every return becomes `Unit.INSTANCE`. The click-handler casts become `(Function0)`, the dispatcher locals become CoroutineDispatcher, the null continuation becomes `(Continuation) null`, and the default branch's array becomes `CoroutineContext[]`. The other classes using this pattern, such as ArgSwitchTask, FindTrainsScreen and AuthComposables, move to the same names at the same time. The signatures they call into, like actionButton's click parameter and cad.f, need to agree. That is why this can't be a one-file rename. If I changed only this class, its `(Function0)` casts would no longer match parameters still declared as `qmc`. I'll still need to check that each of those signatures was updated.

I considered leaving `qmr` in place as a subinterface of Function2. That would keep old call sites compiling, but the unclear name would stay, and every override would carry two method names. A single clean swap to the standard types is simpler. The Compose compiler and coroutine builders like `qnf.D` probably expect the real function types anyway.

The default branch's array element type needs care. If `this.first` is created somewhere as a `qle[]` that is not actually a CoroutineContext array, the new cast throws ClassCastException at runtime. The same risk applies to each `(Function0)` cast: every remembered value it receives has to implement Function0. ActionDispatcher2 and NavigationActions are the ones I need to confirm, along with whatever callers pass as `first` in cases 12 and 13. The odd shape of case 7, which assigns `payload` to both a local and a field read, stays as it is. Nothing about control flow, group keys or the `$changed` masks changes.

Some things stay opaque here and I won't chase them in this pass: `qsj.a`, `raw.a`, `qnu` and `qnf.D`. `dispatchers` is assigned from `qsj.a` but never used. Its type changes, but I'll leave the dead local alone rather than mix cleanup into a type migration.

For tests, I want each `kind` invoked through the Function2 interface to return Unit.INSTANCE, with no behaviour change. The default branch should still advance the counter and then write the element at its old value, and an overflow should still throw ArrayIndexOutOfBoundsException after the increment. A Compose test that clicks the action button built by case 0 or case 3 would show the `Function0` cast holds at runtime.